The duplicate-finding routine in DuplicateFinder.findDuplicates is hard to read. Its locals have meaningless names such as arrayList2, str3, arrayList3 and arrayList4, and it has redundant flag variables and a size check that is repeated inside a block that already made the same check. Anyone maintaining the hashing and grouping logic has to decode what each variable holds. I'd like this method cleaned up so its intent is obvious: clear names for the result list, the per-file hash and the file groups, and no redundant conditions. Behaviour must stay exactly the same.

The method starts from the cached map in hashMapCache. It keeps only the entries whose list holds more than one file and copies them into a LinkedHashMap. Later it hashes each candidate file in full with a shared MessageDigest. It hex-encodes the digest through BigInteger and left-pads the result with zeros to 32 characters. Files that produce a non-empty hash are bucketed in a local hashMap keyed by that string. Every bucket with more than one entry is sorted with LastModifiedComparator and appended to the result list, which the method returns.

Nothing here is functionally wrong. The problem is readability. The result list is called arrayList2, the hash string is str3, and the buckets are arrayList3 and arrayList4. The first filter stores its comparison in a boolean z and then tests z. The grouping loop is worse: it checks arrayList4.size() > 1, then inside that block computes the identical condition into z2 and checks it again before sorting. The digest step also goes through an extra bigInteger local that it immediately copies into str3.

I plan a purely local rename and simplification rather than any structural rework. The names will be duplicateGroups for the returned list, hash for the per-file digest, filesWithHash for the bucket being filled, and sameHash for the bucket being examined. I'll inline the z test and drop the nested z2 check, since it is always true at that point. The sort and the add then sit directly under the single size check. The BigInteger result will be assigned straight to hash. I'm deliberately not extracting a helper for hashing or changing the control flow. Keeping the change mechanical makes it easy to confirm it preserves behaviour, and other code may depend on the exact ordering and the shared-digest reset.

The edge cases have to stay as they are. An exception while reading a file still sets hash to the empty string, and TextUtils.isEmpty still excludes that file from every bucket. The padding loop still brings short hex strings up to 32 characters. Singleton buckets are still skipped. The comments explaining the comparator's reversed argument order and digest() resetting the shared instance stay attached to the code they describe. The other locals, such as arrayList, value, linkedHashMap and the iterators, are outside this pass, though they could get the same treatment later.

A test should pin the behaviour down before and after. Feed in several files where two or more share content and others differ only in name or size. Check that the returned groups contain exactly the files with identical content, that every group has at least two entries, and that each group is ordered as LastModifiedComparator orders it. A case with an unreadable file should show that file missing from the groups and not causing a failure.